The alertCompat dialog helper's parameter name `message` does not say whether it takes a string resource ID or literal text. Callers passing resource IDs should read unambiguously, so that IDs and text cannot be mixed up. This matters more if the helper is to accept plain text messages as well. The dialogs themselves should behave exactly as they do now.

In this fragment, showDeliveryAddressUnavailableDialog, showUnavailableCurrentLocationDialog and showAcceptedCountryDialog all call alertCompat with a named argument `message` that holds an R.string ID. The helper probably lives in a shared extension file. Its parameter is being renamed to `messageResource`, probably so that a text overload or a separate text parameter can sit beside it without confusion. Since these call sites use named arguments, they stop compiling under the new name. That is why I update them instead of leaving them alone. Switching to positional arguments would also compile, but it would throw away the clarity the rename is meant to give.

The builder blocks stay the same: positiveButton, setCancelable(false), setTitle and onCancelled. Only the argument label changes. I still need to look at every other caller of alertCompat in the project and update those too. A compile check plus the existing UI tests for these dialogs should confirm that the message text still shows.